The give-back detail screen crashes while loading a bill when the server's record has no BillJson value, because the value comes back null. Loading should not crash in that case; it should fall back the same way it already does when BillJson is empty.

Right now the detail screen parses the first element of the record into an AssetsWarehouseUseToDoBillDataE. It then decides how to build billDataWithoutMaterialE by checking `billDataE.BillJson.length() > 0`. When BillJson is missing from the JSON, fastjson probably leaves the field null. Calling length() on it then throws a NullPointerException before the else branch can run. That else branch is the one meant to handle "no first-part data".

I'll replace the check with `!TextUtils.isEmpty(billDataE.BillJson)`. It treats null and empty the same way, so both now go to the existing else branch. A bare null check combined with length() would also work, but TextUtils.isEmpty is shorter and is the usual Android idiom. The non-empty path is unchanged. A parsed list with zero entries still falls back to a new AssetsWarehouseInUseToDoAddE.

Other JSON fields on billDataE may have the same null risk and still need a look. A test should feed a record that has no BillJson and one with an empty BillJson, and check that neither crashes and both reach the fallback.